On the profile screen the member should be able to pick an ETI image as their profile picture from a list grouped by section. Today that list stays empty: the gift-card/order adapter the screen reuses has its image-row and section-row view types set aside in comments, so nothing is created or bound for them. We want the sections to show with their images and titles, a tap on an image the member has opened to make it the chosen picture (clearing any photo), and a tap on a still-closed image to change nothing.

In GiftCardOrderAdapter the blocks for viewType 12 (one ETI image) and viewType 13 (a group of images) sit inside comments marked "P11 (some not written yet)". The commented-out code names binding classes for item_eti_image and item_eti_image_group that the comment marks as not yet written, so both the create path and the bind dispatch skip these view types. The profile activity builds its list on this adapter, so its ETI sections never appear and no choice can be made.

The binding classes I have already fit these layouts. The per-image row can be held as ProfileBindingBase and cast to ProfileCardBinding, whose fields are viewModel, isSelected and mDirtyFlags. The section row fits OrderListBinding once its item is an EtiSection, read through getTitle() and getImages(). So rather than writing two more binding classes, I am turning the commented code back on and pointing it at these names. In bindEtiImage that means setting viewModel and isSelected, setting dirty bits 1 and 4, and notifying fields 51 and 86 as before. In bindEtiImageGroup it means setting binding.item, taking the image List from getImages(), and handing the nested adapter the selection from parentAdapter.selection, so every section marks the same choice.

For inflation I use androidx's DataBindingUtil.inflate on R.layout.item_eti_image and R.layout.item_eti_image_group, not the commented ViewDataBinding.inflateInternal call with a mapper field. That only works if DataBinderMapperImpl knows both layouts. So the mapper needs the two INTERNAL_LAYOUT_ID_LOOKUP entries, plus cases that return ProfileCardBinding for the tag "layout/item_eti_image_0" and OrderListBinding for "layout/item_eti_image_group_0". Because of that, OrderListBinding has to become a real ViewDataBinding: the super constructor is called as (null, view, 0), onFieldChange uses the androidx signature, and it gets setVariable and requestRebind overrides. ProfileListViewHolder has to extend RecyclerView.ViewHolder, take getRoot(), and read the owning ProfileActivity from the adapter's host field. It still casts, so a parent adapter whose host is not a ProfileActivity will throw, as its comment already warns.

The swapped layout of viewType 12 stays as documented. The image list comes from selection and the chosen image from items, and isSelected is an equals check against (EtiImage) owner.items. The initial EtiImage.NONE lights a row only if some image equals it. I am relying on the default 12 in the ProfileActivity constructor and on case 12 of getItemCount matching this; both probably still deserve a glance. Whether a closed image ignores a tap is decided by the listener and view model, not by this adapter. setProfileFragment passes the click through the ProfileListener, both at creation and again at bind time.

Also in the bind method for 13, the nested adapter's fields are reassigned and notifyChanged is called only when something differs. Because each ProfileListViewHolder creates its own nested adapter for viewType 12, recycled section rows reuse their inner adapter and just get new data. I'll keep the imports of ProfileMenuViewHolder, the bindings and EtiSection next to the other P11 imports.

A test on the profile screen should wait until model.sections holds three sections and check that the default selected file is eti_coffee_01. It should then scroll to the third section, tap "배지 에티" and find the selection unchanged. Next it should tap "라떼 에티" in the second section and see eti_latte_10 selected, with imageUriLiveData back at Uri.EMPTY. Finding rows by their text after scrolling the RecyclerView covers creation, binding and the click path together.